The audio/video editor misbehaves in three ways. When a selected audio file fails to prepare, the player and dialog are left stuck. While clipping, playback loops back to the clip start at the wrong moment. Callbacks can still fire after the screen is destroyed. Each case should be handled cleanly.

When setting the data source or calling prepareAsync on mAudioPlay throws an IOException, the code only prints the stack trace. The player stays half-configured, mVideoEditInfo still holds the chosen audio path as if it were usable, and the progress dialog never closes. I'll reset mAudioPlay, clear the selected audio path with setHadSelectAudioPath(""), and call cancelDialog(). That puts things back to a no-audio state rather than leaving a broken selection in place.

In the clipping branch of the time update, the check is currentTime >= endTime. Here endTime is mRankSeekNum, and the seek back goes to mRankSeekStart * 1000, so the clip start is in seconds. If mRankSeekNum is a clip length measured from the start, the absolute time has to be offset first. So I'll compare currentTime - mRankSeekStart against endTime. I still need to confirm currentTime is in seconds too. A test should check that a clip starting past zero plays for its full length before it loops.

onDestroy already removes mTimeThread from mHandler, but mSeparateHandler can still run pending work against a dead activity. I'll call removeCallbacksAndMessages(null) on it.